The user profile object stores body data in fields whose names have nothing to do with what they hold. The sex is in `online`, the height in cm is in `createTime`, the weight in tenths of a kilogram is in `updateTime`, the birthday is in `region`, the target weight string is in `address`, and the nickname is in `phone`. Every screen that reads the profile needs a comment to explain this, and it is easy to read or write the wrong field. The profile should expose these values under names that match their meaning, and every screen should use those names, with no change in behaviour.

The BMI home screen currently takes the saved target weight from `currentUser.address` and falls back to "0.0" when it is null or empty. It picks the male theme from `currentUser.online`. It turns `currentUser.updateTime` into kilograms by dividing by 10, and it passes `currentUser.createTime` as the height to `HealthLevels.calcBmi` and `getBmiLevel`. When no ideal weight is stored, it computes one from `createTime` with `formatIdealWeight`, writes it back into `address`, and saves. None of this is wrong as logic. The trouble is that the storage names are meaningless, so each reader has to remember the mapping.

I am renaming these fields on the user model instead of adding accessor methods on top of the old names. Accessors would leave `online` and `address` visible and tempting, and call sites like `currentUser.address = ...` write the field directly, so wrappers would not cover them cleanly. With real fields `male`, `height`, `weight`, `birthday`, `targetWeight` and `nickname`, the compiler flags every missed use. A full rename is better here than a partial one.

The logic has to stay identical. Weight is still in tenths, so the divide by 10 remains. The check for `height <= 0` and the `Float.parseFloat(savedWeight)` path behave as before. The write-back of the ideal weight now goes to `targetWeight`. The same renames have to go through RecordWeightFragment, WeightClickListener and PersonalInfoFragment, including the comments that describe the old mapping, such as the note in PersonalInfoFragment. The part I am least sure of is persistence. If `UserMgr.saveConfigure` serializes fields by name, or the server JSON uses the old keys, stored profiles could load with these values empty. That serialization and any HTTP mapping still need a check, and may need a name annotation or a migration.

A test should build a user with male set, a height, a weight of 655 and an empty targetWeight. It should then assert that the home screen shows a current weight of 65.5, the BMI computed from that height, and the male theme, and that the ideal weight is stored in targetWeight. It should also round-trip a saved profile to confirm the values survive a reload.